The days-chart style dialog in the main settings screen should open with the style that is actually in use already checked. It currently takes its checked item from older chart settings rather than from where the days-chart choice now lives.

Right now `ChoiceDialogLambda` builds a single-choice `AlertDialog` from `R.array.o`. It takes the checked index from `ChartSettings.daysChartStyle` and also reads `ChartSettings.daysChartFlag` into a local that nothing uses. The choice itself goes to `DialogChoiceListener(fragment, 0)`. If that listener, or whatever reads the days-chart style, uses the days-chart flag object in `features` rather than `ChartSettings`, the radio button can disagree with the chart on screen. The fix is to take the current index from that object's `selectedIndex` and to refer to the object through its `INSTANCE`.

I could instead keep `ChartSettings` and copy the value across on every change. That leaves two copies that can drift apart, so I would rather read the one holder directly. I still need to check that `DialogChoiceListener` writes `selectedIndex` on the same object, and whether anything else still reads `ChartSettings.daysChartStyle`. The index has to stay within `R.array.o`, including its default before any choice is made. A test should pick an item, reopen the dialog and check that the same item is checked.